The SQL statement generator is hard to read and maintain. Its local variables and parameters have opaque names such as midCodegenVec, countVar, counterP, plsqlvaldL, srtokens1 and plsqlsqldetv2. One local is even named ParseState, the same as its class. The main method also makes a full copy of the statement table that nothing ever reads. I want the names in this class to say what each value holds, and the useless copy dropped. The generated Java code must stay exactly as it is today, because downstream conversions depend on it.

The main generation method builds a list of PlSqlVariable entries. These are the Statement creation, an optional reassignment of the SQL text, the ResultSet or execute call, the getters that read the first row into output columns, and the final close. It also reads the SQL text from the statement table under the key sql plus "_sql". All of this works. The problem is that the names describe none of it. midCodegenVec is the list of generated entries. countVar holds the ResultSet name built from "mimevex" and the result-set counter. stmtCount holds the Statement name. counterP is the index into paramObjects. plsqlvaldL and plsqlSqlResult are the pieces of a concatenated Java string expression and the text still waiting to be flushed into it. Anyone reading the code has to work this out again each time.

At the top of the method, a Hashtable named plsqlsqldetv2 is constructed as a copy of sqlStatementsTable and then never used. Every lookup in the method goes to sqlStatementsTable directly. The copy is wasted work on every call. It also misleads readers, because the helper methods expandMultiParam and convertParam name their table parameter plsqlsqldetv2 too, which suggests they get the copy. They do not: the callers pass sqlStatementsTable. I will remove the copy and rename those parameters to sqlStatementsTable, so the name shows which table flows through.

I am keeping this to renames and that one dead allocation. Restructuring the token-splitting loops, or merging the two near-identical ResultSet blocks, is tempting, but it would risk changing the emitted code. Output equality is the real requirement. The new names are: generated for the list, statementName and resultSetName for the two variable names, sqlTextKey for the lookup key, paramIndex for the paramObjects index, and textParts, pendingText, tokens and token inside the tokenizing loops. I use the same names in bindUsing and in the else-branch loop, since both follow the same pattern. The local written as ParseState ParseState hides the class name inside its own block, so it becomes state. In convertParam, param1 becomes fragment so it no longer looks like a sibling of the String param.

I need to be careful with shadowing and with names that collide. convertParam already has a parameter called param, and bindUsing has a local called param for its SqlFragment, so fragment is only for convertParam. In expandMultiParam the int parameter is incremented in place. Renaming it to paramIndex keeps that local meaning, and the caller's own paramIndex advances separately by totalParams, as before. The literal prefixes "stmt_mimevex" and "mimevex", and the static counters on StatementConverter2, must stay untouched, because they appear in the generated code. The same goes for the ".next()" and ".close()" suffixes.

The renamed helpers are private, so no other class should need to change. Still, I should search the project for anything that reaches these names by reflection or string lookup. That is probably nothing, but it is worth checking.

A test should convert a representative set of inputs and compare the full generated output with what it was before. The set should cover a static SELECT with INTO columns of several types, including java.sql.Date. It should also cover a dynamic statement with USING binds given as ":name" tokens and as "_exp"-marked tokens, a parameter text with several ':' binds, and a non-query statement. The main things to pin down are the numbering of the stmt_mimevex and mimevex names across consecutive calls, the order of bind substitution, and the quoting of string values.